The topic-subscription callback in the photo frame still uses the old way of getting a photo's favorite action button, and it writes the assistant state into a slideshow field that no longer fits. Other parts of the photo frame code (the data service, the preload step, the live album data service) are changing together. This callback needs to follow those changes so the favorite button shows the right selected state in single and two-up layouts, and so the slideshow keeps the assistant state it receives.

Right now, when the favorite state changes, the callback calls a static helper, PhotoActionsFragmentPeer.getActionButton, and passes the fragment peer target3 along with the action and the layout. In two-up it updates the button for TWO_UP_PRIMARY and the one for TWO_UP_RELATED. In single layout it updates only the SINGLE button. Each button's selected flag comes from target3.isFavorite for the same layout. The assistant-state branch, case 5 as far as I can tell from the comment on case 6, logs the AssistantState and then stores it in SlideshowFragmentPeer.assistantState.

The peer now offers the button lookup as an instance method that takes the action, the layout, and a third argument. Here I pass null for that third argument, since this callback has nothing to add beyond the action and layout. I could keep the static helper and forward to it, but calling the method on target3 matches how isFavorite is already called. I am not changing the branching: two-up still sets both buttons and single still sets one. For the slideshow, the state should go into currentPhotoState. I still need to check that this field has a type that accepts an AssistantState. I also need to confirm that every other reader of the old assistantState field has moved over, or nothing will ever see the value.

Tests should cover three things. In two-up, both the primary and related buttons end up selected exactly when isFavorite is true for their own layout. In single layout, only the SINGLE button changes. After an AssistantState arrives, the slideshow peer's currentPhotoState holds that same object. I should also check that passing null as the third argument does not make the lookup return nothing, because setSelected would then fail.